Several card-pile helpers have names that say the opposite of what they do, and that makes the solitaire code hard to read and easy to break. The method called "face up all" turns every card face down, the one called "hide top" reveals the top card, the "face down" and "face up" top methods are swapped, and the pile's "spacing" field really decides how cards can be picked up as a group. Every name should match what the code actually does, with no change to how any game plays.

A card in a pile is face down when its value is 256 or more, and face up when it is below 256. Read against that rule, the names in the card-stack class are backwards. faceUpAll adds 256 to every card below it, so it turns the whole pile face down. faceDownTop and faceDownCount subtract 256, so they reveal cards. faceUpTop adds 256, so it hides the top card. hideTop subtracts 256, so it reveals the top. The field called spacing has nothing to do with layout: canMoveTo reads it to decide whether cards move as a group (0 never, 1 over any face-up card, 2 only with canPlace between neighbours). drawCardAt erases a card slot.

Everything works, because each caller uses the method that does what it needs. The trouble is that the code reads wrong. In removeCompleteRun, the doc comment and the call say the new top goes face down, when it is really turned up. In the redeal paths, the stock is "turned face up" when it is really turned face down again. After a deal to the waste or tableau, "hideTop" actually shows the dealt card. Anyone changing this code could easily "fix" a call in the wrong direction.

So I rename the members to match their behaviour. faceUpAll becomes faceDownAll, faceDownCount becomes faceUpCount, hideTop becomes revealTop, drawCardAt becomes eraseCardAt, spacing becomes grouping, and the constructor parameter becomes grouping as well. faceDownTop and faceUpTop simply swap names. I could instead keep the names and fix only the comments, or flip the method bodies so they match the old names. Flipping the bodies would mean rewriting every caller's intent, with a much higher risk of a wrong change. Comments alone would leave the misleading names in place. A pure rename keeps behaviour identical.

The swap is the dangerous part. faceDownTop and faceUpTop both exist before and after, so a caller I miss still compiles but silently does the opposite. I need to go through every call of both names across the project in one pass, and not trust the compiler to catch omissions. In this file that covers removeCompleteRun. Any other caller of the old faceUpTop or faceDownTop still needs a look. The one-way renames (faceUpAll, hideTop, spacing, drawCardAt) are safe, because a missed use fails to compile. In this file they touch the stock rebuild, the redeal in the key handler, the three stockMode deal branches, the holding-card check for gameType 12, and canMoveTo. The comments in canMoveTo and removeCompleteRun need to say grouping and faceUpTop too.

Outside this file, the card-stack constructor calls faceDownAll, then faceUpTop when the rule is -1, and faceUpCount(rule) otherwise. That reads correctly now: lay the pile face down, then turn up the top card or the counted cards. The rules test calls faceUpAll on a foundation to check that a card shown by its back accepts nothing, so that call becomes faceDownAll.

A test should pin the meaning of each name, not only that the code compiles. After faceDownAll every card is 256 or more. faceUpTop and revealTop each leave the top below 256. faceDownTop pushes it back to 256 or more. faceUpCount(n) reveals exactly the top n cards. The existing assertion, that a foundation turned down with faceDownAll rejects 27, should keep passing. It would also help to check that a newly built pile with rule -1 shows only its top card.